The login screen's view model is out of step with the account module's reworked login API. The login manager now has a single listener type for login, logout, verify-code and login-page events, and its third-party login, phone verify-code and phone-status calls have new names. The result wrapper type has also moved package. The view model still uses the old observer, old method names and old import, so it no longer builds. It needs to use the current API while behaving exactly as before, and the screens that use it should not need to change.

Today `LoginViewModel` implements `LoginPageObserver`. It registers with `loginManager.addObserver(this)` in `init` and unregisters with `removeObserver` in `onCleared`. It overrides `onVerifyCodeChanged` to post the code into its `verifyCode` live data. It calls `authLogin`, `getPhoneVerifyCode` and `checkPhoneRegistered` on the manager, and it imports `Result2` from `result`. The login contract, `LoginApi`, no longer has these names. Listener registration is `addListener`/`removeListener`, taking an `AccountListener`. Third-party login is `loginThirdParty(thirdType, thirdToken)`, the SMS request is `phoneVerifyCode(phoneNumber, verifyCodeReason)`, and the registration check is `queryPhoneStatus(phone)`. `Result2` now lives in `app.common`.

The fix is a rename at every call site rather than an adapter. A small shim that kept `LoginPageObserver` alive and forwarded to `AccountListener` would leave two parallel callback types for the same events. `AccountListener` already covers everything the view model listens to: `onVerifyCode` and `onLoginPageHidden`, both with empty defaults. Its doc comment also says a login screen is told when it shows and hides, so it is clearly meant to replace the old page observer.

The view model's own public surface stays as it is. `checkPhoneRegistered(phone)` keeps its name and its `LiveData<Result2<ApiResponse<Any?>>>` return type, so the fragments calling it need no edits. The `Logger.logResult` tags and messages, such as "authLogin" and "checkPhoneRegistered, phone:…", also stay the same, so log searches keep working. The `super.onVerifyCode` call is harmless because the default is empty, and I keep it for symmetry. The `onLoginPageHidden` override now overrides the `AccountListener` default. `LoginApi` declares these suspend functions as returning `Resource<…>`, while the view model's live data is typed `Result2`. I still need to check how the two relate, for example through a typealias or a conversion, before I trust that the renamed calls type-check.

Other callers of the old names probably exist. These would be other `LoginPageObserver` implementers, anything calling `onVerifyCodeChanged`, and users of `authLogin` or `getPhoneVerifyCode`. I need to search for each of them and update it to match, otherwise the module still won't build. Any other imports of `result.Result2` need the same move.

Tests should pin down four things. First, constructing the view model registers it as a listener, and `onCleared` removes the same instance, so a cleared view model is not kept alive. Second, `onVerifyCode` posts the code to `verifyCode`. Third, the third-party path passes `authType` and `token` straight to `loginThirdParty`, and the source it posts matches the one in the stat. Fourth, the phone code request forwards both phone and reason to `phoneVerifyCode`, and `checkPhoneRegistered` delegates to `queryPhoneStatus` and returns a fresh live data each call.